The ETC check result screen no longer compiles against its layout. The view ids in the result layout were renamed: the result image, title, subtitle, the finish and resubmit buttons, and the title bar. The activity still uses the old binding field names, so the generated binding class lacks the fields it expects and the module fails to build. The screen should build again and behave exactly as before. On failure it shows the failed icon, the error text with plate number and optional bank name, and the resubmit button. On success it appends the plate and bank details.

The activity drives its whole UI through the view binding object activityAppSdkEtcCheckResultBinding. On the failure path it sets the failed OBU icon on ivCheckResult and a title on tvCheckResultTitle. It builds the content text on tvCheckResultContent from errorMessage, plateNo and, when bankName is non-empty, the bank name. It sets text on btnFinishCheckObu twice, and it makes btnResubmitToCheck visible and enabled. On the success path it appends plate and bank details to whatever tvCheckResultContent already holds. isFastClick wires click listeners on the finish and resubmit buttons. initTitleBar pushes titleBar below the status bar and sets its title text.

The problem is purely in naming. View binding generates field names from the layout ids. The layout behind this screen now uses resultImage, resultText, resultSubtitle, finishButton, resubmitButton and topBar. Every old field reference is therefore a compile error. Other screens are being realigned in the same pass. The vehicle-info update result screen goes the other way, to tvModifyInfoResult, tvRenewEtcResultSubtitle, btnFinishModifyInfo and btnResubmitToModifyInfo. The roll-back screen moves its title bar to topBar. So I can't assume a single global naming rule. Each activity has to match whatever its own layout declares, and I should check this layout's ids directly rather than copy names from another screen.

I could rename the ids in the layout back to the old names instead of touching the Java. That would fight the layout work already done and probably clash with other users of that layout. Updating the references in the activity is the smaller and more consistent move. It is a mechanical one-to-one substitution: each old field maps to exactly one new field of the same view type. So the calls stay valid: setImageResource, setText, getText, setVisibility, setEnabled, setOnClickListener, and getLayoutParams/getTitleButton on the title bar.

A few details need care. initTitleBar casts the title bar's layout params to RelativeLayout.LayoutParams. That only holds if topBar still sits directly inside a RelativeLayout in the renamed layout. The roll-back screen casts to LinearLayout.LayoutParams, so the parent type varies per layout and this one still needs a look. The success path reads resultSubtitle's current text before appending. It relies on the layout still giving that view its default content, and a rename alone shouldn't change that. The repeated setText on the finish button on the failure path is existing behaviour that I leave as is. The decrypted strings, the ErrorEvent construction and the onClick handling keep their current logic.

Beyond this file, I should search for any other references to the old binding fields of this layout. Then I should confirm the layout actually declares all six new ids with matching view types, so the binding generates finishButton and resubmitButton as the button type rather than something unexpected. Other activities whose layouts changed in the same pass need the same treatment, but those are separate edits.

For verification, a clean build of the module is the main check, since a missed rename fails at compile time. On top of that, a UI test should launch the activity with the failure extra and assert the failed icon, the composed subtitle both with and without bankName, and a visible, enabled resubmit button. It should launch it again in the success state and assert that the subtitle keeps its default prefix with the plate appended. It should also assert that the title bar's top margin equals the status bar height.